The about page's content composable cannot compile against the shared alignment constants. It reads alignments under names the holder does not have yet: center, topStart, centerVertically, centerHorizontally, Start, horizontalStart, horizontalCenter and centerVertical. It also expects the column-start alignment `start` to have the column-alignment type its calls are written for. The holder needs these values with the Compose semantics each call site expects, so the about sheet builds and lays out as intended.

Today the holder keeps `start` as a plain Alignment.Horizontal that just aliases `r`, Compose's Start. The new ColumnAlignment interface extends Alignment.Horizontal, and the about page's calls are typed against it. So I am redefining `start` as a ColumnAlignment lambda that forwards `align(size, space, direction)` to `r`. VerticalAlignment and `top` already use this forwarding pattern, so the behaviour stays Start while the static type changes. Anything that reads `start` as an Alignment.Horizontal still works, because ColumnAlignment is a subtype. I would still grep for assignments that depend on the exact old type.

The remaining names go in as plain aliases of Compose's companion values. Some of the names are misleading, and I am mapping each one by how ContentLambda uses it, not by its label. `horizontalStart` is the vertical CenterVertically of the icon-and-label row. `horizontalCenter` is Start, the column default selected by $changed 0. `centerVertical` is CenterStart, for the banner badge in its box. I am adding doc comments so nobody "fixes" these by name. A test should check each field against the Compose value it stands for, especially the three odd ones. It should also check that `start` aligns exactly like `r` in both LTR and RTL.